The parameter descriptor's current-value field is named `cursorRef`, which suggests a cursor reference when it really holds the parameter's value. Every DRDA data type reads and writes the parameter through this field, so the misleading name makes the encoding and execution code harder to read and review. Rename it to reflect what it holds.

In DateTimeParameter, writeFields checks `descriptor.cursorRef.getTypeCode()` against 10. If it matches, the code takes `getString()`; otherwise it calls `getStringAt(-1, context.exceptions)`. execute either sets a null of type 116 or stores a BinaryData built from `content`, all through `cursorRef`. The field is plainly the parameter's value slot, so I am renaming it to `value` on the descriptor. This is a pure rename, and it leaves behaviour untouched: the same type-code checks, the same null type 116, and the same converter fallback to `context.defaultConverter`.

I considered adding an accessor and keeping the old field. I am not doing that, because a half-renamed API just spreads the confusion. Since the field is public state on the descriptor, every reader has to move together. That includes StringParameter, DrdaDbClobType, BinaryValue, LocatorCharacterStreamValue and LobValue, the descriptor class itself, and probably other DRDA types that still need a look. The compiler will find any I miss. The existing parameter round-trip tests should pass unchanged. No new test is needed beyond confirming that date/time and string parameters still encode and execute as before.